The pull-to-refresh header in FindLogisticsActivity gets its layout params from the bare literals -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The sizing should be stated with the named constants, the same way in every activity that builds this header.

In FindLogisticsActivity, the LogisticsHeaderView is given new PtrFrameLayout.LayoutParams(-1, -2), then padded and set as the ptrFrame header. The literals match Android's MATCH_PARENT and WRAP_CONTENT values, so the behavior is correct. The intent is just invisible at the call site. Other activities that build the same header use the same magic numbers, and some of them carry comments explaining what -1 and -2 mean. That shows the readability cost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I won't introduce a shared helper or local constants, because the framework already names these values. The values are identical, so runtime layout does not change, and no behavioral test is needed beyond the header still rendering full-width. The same substitution goes into WareHouse, FindCar, LogisticsCar, CommonLogistics, MoreComment and LogisticsAppointment. Where a comment only decoded the numbers, I'll reword or trim it.